In the personal info list, the like (heart) state on footprint/share rows is wrong after scrolling. A row the user never liked can show a red heart and a pink count, and a liked row can lose its red state, because recycled rows keep whatever the previous item showed. A like request that finishes after its row has been reused can also paint another item. Separately, the contributor avatar strip grows with duplicate avatars every time that header row is rebound. Each row should always show its own item's like state, and the avatar strip should show one set of avatars.

When a share item is bound, the adapter sets the collect, comment and like counts and picks the collect icon from getIs_collect(). It never sets the like icon or the like count colour from getIs_like(). The only place those views change is the like click callback, which switches ivFootSharePrise to lovered and tvFootSharePrise to color_ff4c83. Once a holder has been turned red, it stays red for whatever item it is bound to next. I will set both states explicitly on bind: red drawable and color_ff4c83 when getIs_like() is "1", otherwise love_hui and color_tv_b7. Comparing with "1".equals(...) also avoids a null dereference if the field is missing.

The click callback captures viewHolder and runs after a network round trip. By then the holder may be showing a different row. The model updates (setIs_like and setLikeNum) belong to the captured info and should always happen. The view writes should only happen if the holder still shows that item. Position 0 is the header, so the item's adapter position is mList.indexOf(info) + 1. If getAdapterPosition() differs from that, I skip the view update, and the next bind shows the new state from the model. An unbound holder returns NO_POSITION, which is -1, so it is skipped as well.

For the contribution header, showDynamic appends children to ll_dynamic, and nothing clears it, so each rebind adds another set of avatars. Calling removeAllViews() before showDynamic fixes this. I'll update the nearby comment to match.

Tests should check three things. First, a recycled holder shows grey after being bound to an unliked item. Second, a like response that arrives after the row is rebound leaves the holder alone but still updates the model. Third, repeated binds keep a single avatar set.